The marriage-state statistics table does not match the form it has to fill. 已婚 has no rows under it, so the year's marriages (结婚) and remarriages (再婚) are never counted. Under 离异 and 丧偶 the state's own headcount sits on the parent row instead of its first sub-row. Each of 已婚, 离异 and 丧偶 should be a heading that carries no figures. Its first sub-row, with an empty key, should give the state's headcount, followed by that year's change rows. Without this, the married section cannot be filled and the layout does not match the table's other parent/child sections.

Today `MarriageCountProcessor` keeps `statData` for 合计 and the states 01 to 04. It keeps `changeStatData` only for the change codes 04 (离婚) and 05 (丧偶). A change is counted when its code is one of those keys and `DateUtils.inPeriod` puts the change date between the first day of the current year and the report date. In `getResultSumRow`, 已婚 is a plain data row with no children. 离异 and 丧偶 are data rows that each carry one singleton child, "其中：本年度离婚" or "其中：本年度丧偶".

That shape causes two problems. Marriage and remarriage, codes 02 and 03 of the change situation, are dropped entirely, because `changeStatData.containsKey` rejects them. And the target layout puts the state's headcount on a keyless first child, not on the parent. So the parent rows must stop carrying data, and every state that has changes needs the same structure.

I could keep `generateRow` for the parents and only lengthen the child lists, but then the parent would still hold the headcount and it would appear twice. So I'll add a small helper, `generateParentRow`. It builds a bare `SumRow` with only key, name and order index. The first child comes from `generateRow("", "", statData.get(stateKey), 0)`. The change children follow from key/name pairs passed as varargs, with order indexes counting up from 1. A varargs list of pairs fits because 已婚 has two change rows while 离异 and 丧偶 have one, and the three calls stay readable. The `Collections` import is then unused and goes.

Beyond registering 02 and 03 in `changeStatData`, the filling logic stays as it is. The year window stays the same, which means a change dated in an earlier year lands in no change row. The person still counts in their state's headcount. A change is counted by its change code alone, not checked against the person's current state, as before. Rows 合计 and 01 未婚 stay plain data rows. One thing still needs a look: whoever renders or exports `SumRow` trees has to cope with a parent whose data is unset. Other processors probably already produce rows like that, but I should confirm this before relying on it. I'll also update the class and field comments to describe the new rows and the keyless first child. While I'm there, I'll check that the child labels I pass match the form's wording for the period being counted.

The test should feed in a mix of people, all with report date 2024-12-31 and the processor built for "2024". One person is married with a marriage change dated in 2024. One is married with a remarriage change dated in 2023. One is divorced with a divorce change in 2024. One is unmarried with no change. Under 已婚, the children should come out exactly as ":2", "02:1", "03:0". That pins down the keyless headcount, the new change key and the year window. Under 离异, the children should be ":1", "04:1".

That test sits beside the existing `CountProcessorRulesTest` cases, which now also cover the reworked investment and overseas-house bands. Its class comment should mention the marriage states, so the file still describes everything it checks.